The question screen misbehaves when it moves between questions. After a question of a type other than 0 or 1, later type 0 or 1 questions still lack opinion rows 12 to 14. Sizing the table also crashes when no view has focus. Both should work reliably.

Rows 12 to 14 are only ever set to GONE, when questionType is neither 0 nor 1. They are never set back to VISIBLE. Row 15 is already reset to VISIBLE before the type checks. So when the same fragment shows a type 0 or 1 question after another type, the three rows stay hidden. The fix is to reset tr12, tr13 and tr14 to VISIBLE next to tr15, before the conditional hiding. That matches the stated rule: type 0 shows all 15 rows, type 1 hides row 15, and other types hide rows 12 to 14. I prefer this over adding else branches, because the reset-then-hide pattern is already what the code uses for row 15.

In the posted runnable, hideSoftInputFromWindow is given getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. Any attached view of the window supplies the same token, so I use the view already in scope instead. I still need to confirm that view is attached when the runnable runs. The isVisible() guard probably covers that. Tests should cover a sequence of question types (for example 2, then 0, then 1) and check which rows are visible. They should also lay out the table with no focused view and check that it does not crash.